The push-bind broadcast receiver in the main web view activity can end up registered more than once, and its registered flag stays true after it is unregistered in onStop. Registration and unregistration should stay balanced across resume/stop cycles, so bind events arrive once and unregistering never fails.

Right now registerPushReceiver builds an IntentFilter for "action_bind_push_baidu" and "action_bind_push_xiaomi", calls registerReceiver on myReceiver and sets hasRegisterPush to true. It has no guard, so a second call before onStop registers the same receiver again. onStop unregisters it when myReceiver is non-null and hasRegisterPush is set, but never clears the flag. After one stop the flag is stale. If the activity is stopped again without a fresh registration, onStop probably calls unregisterReceiver on a receiver that is no longer registered, which Android rejects.

The fix is to keep the existing flag accurate rather than add new state. I return early from registerPushReceiver when hasRegisterPush is already true, and I reset the flag to false right after unregistering in onStop. I also update the comment so it says registration is skipped when already active. A test should run resume, stop, resume, stop and check that register and unregister calls pair one to one, and that a repeated resume does not register twice.